The composer code in this file reaches only a few shared types, covering stop, submission and session creation. It cannot yet work with drafts, attachments, snapshots, submit requests, execution projections or id generation. That blocks wiring up the fuller composer flow here, so those shared types need to be usable from this file.

The file currently imports ChatComposerStopCommand and ChatComposerService from the unnamed package. It also imports three types under aliases: CreatedChatSession as ChatComposerSubmissionResult, ResourceManager as ChatComposerStopListener, and Submission as ChatComposerSubmission. Why those names are aliased is unclear. The composer flow I want to build here also needs attachment input, draft content, the outcome of inserting into a draft, composer snapshots, submit requests, the execution projection and an IdGenerator. None of these are imported yet.

I'll import them directly by their own names and not alias them. They already read as composer concepts, so aliases would add nothing and only make the import block harder to scan. Nothing else changes in this file, and no other file changes. Since the imports are not used yet, the test that matters is compilation: each new name has to resolve in the unnamed package and must not clash with the existing aliases. I should still check whether any of these imports end up unused, and whether lint flags them.